Error and validation tips across the meeting screens call QMUtil.showMsg with bare numbers like 3 and 4 for the icon type. Readers can't tell which icon appears. The calls should say plainly which tip icon they use, with the same dialogs shown as today.

In MeetingJoinListActivity, two places show errors: showError, which shows the NetError message, and the non-200 branch of the list response, which shows the server message. Both pass the literal 3 to QMUtil.showMsg. Other meeting screens do the same with 3 for failures and 4 for missing-name and missing-mobile validation. I'll swap these for QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_INFO. I am probably right that 3 and 4 are those constants' values, since showMsg looks like it forwards the number to QMUI's tip dialog builder. I still need to check the library values before replacing anything, so that behaviour stays identical.

I'm keeping the int parameter rather than changing showMsg's signature, so callers not covered here still compile. Each file needs the QMUITipDialog import. Some already import it for tipDialog, so I should check each one. There is no logic change to test. At most, a check could confirm the failure path still shows the fail icon.